When a family member is deleted and the server confirms the deletion only after the user has already moved on to 编辑 for that member, the app leaves the user on a screen for a member who no longer exists. Once the deletion lands, the user should be back on the family list, which should show its empty message.

The delete flow probably reacts to the server's answer by closing only the screen that asked for it, on the assumption that the user is still waiting there. If the answer is late and the user has meanwhile gone back and tapped 编辑, the edit screen opens on a member that is about to vanish. Nothing closes it, and saving from it would work on a deleted record. The success handling should bring the user back to UCenterFamilyActivity and close every member screen above it, whichever one is on top. Closing just the current activity is not enough. The list also has to reload so it shows the empty state.

The test has to pin down the ordering, so it holds the monitor of the fake device's "db" field. The server then cannot answer until 确定, back and 编辑 have all happened. After that, it settles for a few seconds and checks two things: the screen is UCenterFamilyActivity, and "#empty_tips 还没有添加家人哦" is visible. It starts from a fresh account with one new member, so the list is really empty afterwards.